The form metadata helpers in FormFieldProcessor cast values to types they already have. This clutters the code and probably triggers unchecked or redundant-cast warnings that hide real ones. The casts should go so that the code reads plainly and builds cleanly. What the methods return and do must not change.

getCachedMetadata looks up formCode in AdsFormCache.copyFormDefinitions(). It casts the result of get to Map<String, Map<String, Map<String, Object>>> before returning it, or returns a new empty HashMap when the key is absent. Nothing else in the project changes with this, so the cast only compiles away if copyFormDefinitions() already returns a map whose values have that type. That is probably so, but I still need to check the signature. In the update loop, field is declared as Map.Entry<String, Map<String, Object>>, so field.getValue() is already a Map<String, Object>. Wrapping it in a cast to the same type adds nothing.

I am dropping both casts and leaving the expressions exactly as they are otherwise. The double lookup stays, as does the ternary with its empty-map fallback and the per-entry convertValue into KeyValue. Without explicit casts, the compiler checks the types. If the cache's declared type ever drifts, the build fails instead of an unchecked cast slipping through. Runtime results should be identical. Tests on getCachedMetadata and the update loop should pin that down: a known form code, an unknown one, and a form whose fields iterate into KeyValue objects.